A push whose episodeId is not a number, such as "ep-12", currently posts no notification at all, because the conversion to an integer throws. The notification should still appear, just without the episode id, so a malformed field doesn't silently swallow the user's alert.

Right now AuthFirebaseMessagingService builds the notification intent by copying each push field as an extra. episodeId goes in as Integer.valueOf(episodeId), because readers fetch it as an int. A non-numeric value throws NumberFormatException at that point, and the comment already admits that no notification is posted. I could drop the int typing and store the raw string. That would break every reader that calls getIntExtra. So I'll keep the Integer extra and catch NumberFormatException around just that put. A bad id is then left off, and the rest of the intent, including category, url and matchId, still gets built. Integer.valueOf of null throws NumberFormatException too, but the existing null guard stays, so an absent id is left off as before. I'll update the comment to match.

In PushJobsTest I'll add a case next to the existing push checks. It sends category "podcasts" with episodeId "ep-12" and asserts the resulting intent lacks the episodeId extra. That the push helper returns an intent at all probably shows the notification posted, though I should confirm what push does when nothing is posted.